The sketch keeps the lines read from fileselect.txt in a global named `v`. The name says nothing about what it holds, which makes setup and the two processing modes harder to follow. Rename it to something that describes its contents, so the sketch reads clearly. Behaviour must not change.

Right now `setup()` loads fileselect.txt into the global `String[] v` and prints it. In both modes, the PDF recording for process 1 and the movie path for process 2, it then takes `v[0]` as the filename passed to the `Movie` constructor. Nothing is broken. The one-letter name just hides that this array is the selected file list, while the file it comes from already has a descriptive name. I'll name the array after that file, `fileselect`, so the variable and its source match. A vaguer name like `files` would fit too, but it loses that link.

This is a pure rename. The declaration, the `loadStrings` assignment, the `println` and both `[0]` accesses all have to change together. I need to check that `v` isn't used anywhere else in the sketch, for example in `draw()` or a movie event handler. Any use left behind would stop the sketch from compiling. There's no new logic to test. A run in each mode should still open the movie named on the first line of fileselect.txt.